The schools DI module still refers to types through opaque names, `ph.a_2` and an `app.navigation.Navigator` import. Related injectors and factories now use `javax.inject.Provider` and Cicerone's `Navigator`. This module should use the same library types so it matches them and stays readable and compilable.

`SchoolsModule.provideSchoolsPresenter` currently takes a `ph.a_2<TwoStringListener>`, calls `get()` once, and hands that listener to a new `SchoolsAdapter`. The file also imports `app.navigation.Navigator`. Neighbouring code is being moved to real library types: the message, announcements and schedule injectors now take `javax.inject.Provider` in place of `a_2`, and the message and announcements injectors take Cicerone's `Navigator` in place of `h_2`. The generated `NetworkServiceProvider.provideService` now passes a `javax.inject.Provider` into this very method. If this signature keeps the unclear type, that call no longer matches, so the parameter has to become `javax.inject.Provider<TwoStringListener>`.

I'm swapping types only. The body still calls `presenter.get()` exactly once, and the doc comment about the adapter keeping that single listener instance stays correct. The Navigator import switches to `com.github.terrakok.cicerone.Navigator` to match the other schools file, `SchoolsActivity`'s module. Whether this file uses it at all still needs a look. A test should check that `provideSchoolsPresenter` calls the provider once and that the adapter receives that same listener instance.